Lambda classes and the code that builds them implement assorted two- and three-argument function interfaces from scattered packages such as lambdas, functions and others. Callers written in Kotlin pass standard Kotlin function types, so these lambdas should expose the standard Kotlin function interfaces. The MultiplexLambda tests should go on building their callbacks against whatever interface the code under test expects.

MultiplexLambda now implements the standard kotlin.jvm.functions.Function1 and imports the standard Function2 and Function3 in place of the lambdas.* ones. In MultiplexLambdaTest, the viewBindingFactoryAndUpdates test still types its inflate callback as lambdas.Function3, and a later test types its recording callback as lambdas.Function2. Those are probably no longer the types MultiplexLambda casts its arguments to. If so, the run(...) calls would fail with a cast error, or the test sources would stop compiling.

The fix is to import the standard Function2 and Function3 and declare both test lambdas with those types. The lambda bodies stay the same: one builds a BindingScope around a new FrameLayout and View, the other appends a + ":" + b into the got list. I keep the raw types to match how MultiplexLambda declares them. The existing assertions still need to pass: root is the binding's root, the view tag holds the binding, and the recorded strings come out as expected. I should also search the tests for any remaining lambdas.* function references.